The test host's click by text cannot tap a row in a list: list rows usually aren't clickable themselves, so the tap climbs to some parent or fails, and the list's item-click listener never fires. Tests such as picking an Information page head need it to fire, as a user's tap would.

Right now AppHost.click finds the view showing the text, then walks up through the parents until it reaches one that is clickable, and performs a click on that. A row inside a ListView, or any AdapterView, is normally not clickable. When a user taps it, the list itself handles the touch and calls its OnItemClickListener. My walk-up either passes the list and lands on some unrelated ancestor, or finds nothing clickable. Either way the item listener never runs, so a test that taps "Contact us" on the Information page never sees that page load.

The fix is inside the same loop. When the current view's parent is an AdapterView, I stop climbing and call performItemClick on that list. I pass the row, its position from getPositionForView, and the id from getItemIdAtPosition, which is what a real tap supplies, and then return. The check only applies to views that are not clickable. A clickable child inside a row, such as a button, still gets an ordinary click, and that matches touch behaviour.

Tests should confirm that tapping a list row by its text fires the list's item listener. The Information pages test covers this by switching to a different head and then seeing its text load.